The class spinner listener on the baseline assessment screen is called ClassSelectListener2. The name says nothing about which screen it belongs to, and the trailing digit suggests a copy of some other listener. That makes the spinner wiring in BaselineAssessmentActivity and the section-loading path in ActivityLoadTask hard to follow. I'd like the listener's name to say plainly that it handles the baseline screen's class selection. Behaviour stays exactly the same: picking a class still loads its sections, refills the section spinner and resets the student text and submit button.

ClassSelectListener2 is an AdapterView.OnItemSelectedListener. It holds a final reference to a BaselineAssessmentActivity, and BaselineAssessmentActivity attaches it to classSpinner. Per its own doc comment, choosing a class loads that class's sections through ActivityLoadTask, and index 0 is the "Select One" placeholder, which maps to no class. ActivityLoadTask has a constructor that takes this listener plus an Activity, sets kind to 0 and stores the listener as an untyped host Object. Every use in the kind-0 branches casts host back to the listener type.

The problem is only the name. "2" gives no hint of the screen, so anyone reading ActivityLoadTask's kind-0 code has to trace the cast to learn that it drives the baseline section spinner. I'm renaming the class to BaselineClassSelectListener, which matches what the doc comment already says. The rename covers the class, its constructor, the import and the instantiation in BaselineAssessmentActivity, and every cast inside ActivityLoadTask.

I could instead make host a typed field, or add a dedicated field for the listener. That would clear up the repeated casts, but host is shared across all the kinds the task dispatches on, so touching it reaches well past this one listener. It would also make a pure rename into a structural change. I'm keeping Object host and the cast pattern as they are and only swapping the type name, so behaviour cannot drift.

In ActivityLoadTask the kind-0 background branch reads sectionNames from getClassDetailsDao().getSections, using SessionData.userId and the activity's selectedClass. The post-execution branch then does this, all unchanged: clears childList, adds "Select One", appends each SectionData's section name, builds an ArrayAdapter with simple_spinner_item and the dropdown resource, sets it on sectionSpinner, enables both spinners, sets studentNameText to R.string.select, hides submitButton and dismisses progressDialog. The null check on sectionNames and the loop bound on its size also stay as they are. The only edge case is completeness. Any cast I miss will fail to compile now that the old type name is gone, so the compiler catches it rather than a runtime ClassCastException. The other kind branches cast host to other types, and I'm leaving them alone.

Beyond the listener file, BaselineAssessmentActivity and ActivityLoadTask, I still need to search the project for other references to ClassSelectListener2. Other screens might construct it, or the name might appear in proguard-style keep rules or in reflection strings. I'll check rather than assume there are none.

No automated test is needed for a rename beyond a clean build. If a test is added, it should pin down the observable behaviour. After the listener fires for a real class, sectionSpinner's adapter should start with "Select One" followed by the section names, both spinners should be enabled, and submitButton should be GONE.